If the system kills and recreates the Stripe payment collection activity while the payment sheet is open, for example after a configuration change or process death, the activity loses the order it was paying for. The payment sheet's result then cannot be tied back to that order. The order must survive recreation so the payment can still be completed and recorded.

StripePaymentCollectActivity keeps `orderId` in a lateinit property that is set at some point in the payment flow. It is probably set when the order is created before PaymentSheet is presented. The PaymentSheet is created in onCreate so that it can register for an activity result. That means a recreated activity does get `onPaymentSheetResult` called, but `orderId` is unset in the fresh instance, so the result handler cannot act on the right order. Reading the other values from the intent does nothing for this one, because it is set at runtime rather than passed in.

I'll save `orderId` in onSaveInstanceState and restore it early in onCreate, right after the PaymentSheet is constructed, so it is in place before any result is delivered. The save has to check `::orderId.isInitialized`, because the activity may be recreated before an order exists, and reading an unset lateinit would crash. The restore only assigns when the key is present. A test should recreate the activity after the order is created and check that the payment result still refers to the same order. It should also check that recreating before any order exists does not crash.